The screen classes call the same ideas by different names. The type-number accessor is `getPriority` in one class and `getScreenId` in another. The per-frame hook is `onDrag` here and `onScroll` in the parent. The current canvas is reached through `Compression.screens.current`, and visibility is spread over `setShown`, `shown` and `disabled`. This makes the menu and battle code hard to follow and easy to break when overriding. I want the animated menu screen to use one clear, consistent vocabulary shared with the other screens, with no change to how it behaves.

Right now the animated screen returns 10 from `getPriority`, even though nothing about it is a priority. The mission screen compares the same accessor against 36 and 37 to tell puzzle stages from match games, so it really is a type id. The per-frame hook here is `onDrag`, and it runs the phase-2 logic. When the sprite's countdown finishes, it sets `spriteDone`, clears the items, lays out the boxes again and moves to phase 3. While the battle is busy it pauses a running countdown, and when the battle is no longer busy it restarts a stopped one. The parent `MenuScreen7` calls its own per-frame hook `onScroll`. That mismatch is exactly the confusion I want gone, so both become `onTick`.

This is a rename across the shared hierarchy, not a local fix. I am renaming the members themselves (`getTypeId`, `onTick`, `setVisible`/`visible`, `clearItems`, `getBottom`, `frameGroup`, `handleCommand`, `canvasState`, `menu.battle`, `getAnimators`) and not adding wrapper methods with new names. Keeping the old names as aliases would leave two spellings for every concept, which is the problem I am trying to remove. The mission, stage and `MenuScreen7` classes move in step. Other callers probably do too, and I still need to check them all.

Override binding is the edge I care about most. `AnimatedScreen.onTick` must override the parent's `onTick` with the same `(int, int)` signature, and `super.onTick` must reach the parent's list-showing logic. If any class in the chain keeps an old name, the method quietly stops overriding and the phase-2 countdown never runs. `getTypeId` has the same risk: the mission screen's 36/37 checks and the stage screen's 7 depend on every subclass overriding the renamed method. Two spots need a closer look. First, the old show-guard read `!sprite.disabled` and the new one reads `!sprite.visible`. I should confirm this is the same flag under a clearer name, so that the sprite is still shown and centred exactly when it was before. Second, animator 23 used to be started with `start()` and is now started with `play(0)`. I need to confirm that `play(0)` does what `start()` did. The comment's promise still has to hold: exactly one `stop()` follows, either in `sendCommand` or in the mission screen's `complete`.

The layout maths keeps its meaning. The sprite is bottom-aligned below the top slot using that slot's bottom edge plus the frame group's height minus the sprite height. Horizontally it is centred in the 111-wide column starting at 98. Only the accessor and field names change.

For tests, I would pin down the following:
- `getTypeId` returns 10.
- A finished sprite in phase 2 moves the screen to phase 3 and sets `spriteDone`.
- A busy battle pauses the countdown, and a battle that is no longer busy resumes it.
- Activation shows the sprite at x = 128 for a width of 51.
- `sendCommand` hands command type 3 to the menu and stops animator 23 exactly once.